The full-screen file preview screen fails to build against the real libraries. It calls library classes and methods through short, unclear names (adapter, pager, broadcast manager, load-more module, immersion bar, video player), and it tears down the video player by poking at the player's internal fields. It also has a behaviour gap: the current item is only set after the user swipes, so delete or checkbox actions on the first page shown have no item to act on. Please move the screen onto the libraries' public APIs, keep its current behaviour, and make the opening page count as the current item.

The activity still refers to many unclear names. The adapter is asked for its size with `d()`, filled with `P(files)` and read with `F(position)`. The pager jumps with `d(position, false)` and takes an anonymous `ViewPager2.e_2` whose callbacks are `a`, `b` and `c`. The broadcast goes out through `c(intent)`, and views are looked up with `k_2.o0`. Imports point at packages such as `d1`, `e8`, `i7`, `n8` and `r0`. The related screens are moving to `base.BaseActivity`, `androidx.viewbinding.ViewBinding`, `model.DeepCleanItem`, `thread.ThreadUtils`, `CacheLogWriter.findChildViewById` and `ImmersionBar`, so this screen has to follow or it won't compile.

Most of the work is mapping each call to its public meaning while keeping what it does. `d()` becomes `getItemCount()` and `c(intent)` becomes `sendBroadcast(intent)`, so back-press still sends "time_to_update_file" with "countItem" and "currentPage". `P` becomes `setList`. The pager's `d` becomes `setCurrentItem`. The prefetch call `B0()` becomes `setItemPrefetchEnabled(false)`. The immersion bar's `m(true)` and `o()` become `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. For load-more I use `getLoadMoreModule()`, a `SimpleLoadMoreView`, `setOnLoadMoreListener` with the existing `LoadMoreCallback(this, 8)`, and then `setEnableLoadMore(true)`. The old order stays: the callback is attached before loading is enabled.

The player teardown is the riskiest part. Today the drag branch copies the library's own release steps by hand: hash strings, device info, module names, and finally resetting `player.d0`. That code depends on private fields and won't survive a real library. The public `ExoPlayer.release()` does the same job, so I call it and then null `PlayerManager.player` as before. I'll comment out the inline block instead of deleting it, with a note that the library handles this itself. I keep the rest of the drag branch as it is: the player is only released when it is non-null, and the listener is still dropped on every drag.

I could rename the anonymous callback's methods in place. Instead I'll move it into a named inner class, `PageChangeCallback`, which extends `ViewPager2.OnPageChangeCallback` and holds a reference to the outer activity. I register it with `registerOnPageChangeCallback`. This keeps `initView` short and makes the three overrides easy to read and to test. The edge cases stay as they are. In `onPageScrolled`, reaching position `getItemCount() - 1` sends the pager back to 0 with animation. In `onPageSelected`, that same last position returns early, so `currentItem` keeps its old value and nothing is posted. Otherwise the UI update runs after 300 ms, and playback is also posted after 300 ms, but only for fileType 1 or 2. Both `UiUpdateTask` and `PreviewPlayTask` receive `this`, which is now the named class. Their constructor parameter types still need a look.

The behaviour fix is small. When the list first loads, the pager jumps to `position` without a selection callback that sets `currentItem`. So I assign `currentItem = files.get(activity.position)` right after filling the checkbox, name and 1-based index. A position outside the list still throws in `files.get`, as before.

Tests should cover these points. After the initial load, `currentItem` equals the item at the start position, and the index text shows position + 1. Back-press broadcasts the adapter count and the presenter's page. A drag with an active player calls `release()` once and leaves `PlayerManager.player` null, and a second drag does nothing to the player. Selecting the last position leaves `currentItem` unchanged. Scrolling onto the last position sends the pager to 0. Load-more is enabled with the callback attached.